The home screen still sends flag toggles and plan selections to two separate route types in the old `home` package, and catalog page sections are looked up by the page's id. Flag and plan navigation should both use the single home5 route that takes an optional id and a boolean. Page sections should resolve through the page key, so navigation and section titles stay consistent with the current home5 screen.

`ValueSetter` routes each callback by case. Case 6 wraps the incoming Boolean in `FlagRoute(null, flag)`. Case 13 wraps a `SubPlan` id in `PlanRoute(id)`. Both types come from the old `home` package and are pushed through `HomeScreenKt.pushRoute` on `mutableState2`. Case 5 reads `PageInfo.id` into `str`. That value is checked against `CatalogConfig.ids`, and per the comment it becomes the section title when `pb.o_2.V0` holds for the title. The page's identifier for this purpose should now be `key`, so I read `it6.key` there instead.

For navigation I use the home5 route everywhere. A flag toggle becomes `Spec(null, flag)`, which keeps the old FlagRoute argument shape. A plan selection becomes `Spec(it12.id, false)`. Passing false is probably the right neutral value for plans, but I should check how the route handler reads that boolean so a plan doesn't open in a flagged mode. I swap the two `home` imports for the home5 one. The duplicate import that results is legal Java, though it is untidy. I still need to check that `CatalogConfig.ids` holds keys rather than ids, or the lookup will silently miss. Tests should pin three things: a toggle pushes a route with a null id and the given boolean, a plan pick pushes one with the plan id and false, and the section title fallback uses the page key.